The editor's filter test suite covers filters and brightness, but it has two gaps. Nothing checks that picking a background colour actually replaces the photo's background, and that choosing "Original" brings the photo back. The brightness test also skips the adjust panel: it writes the parameter into the view model and asks for a re-render itself, so a broken slider or panel would still pass. I want the suite to check background colours and brightness the way a user reaches them, through the panels and their controls. These are core editing jobs, and the tests should fail when the UI that drives them breaks.

Today the `option(label)` helper always selects tab 1, finds the `FilterSelectFragment` in the editor's child fragment manager, and searches its `ip_panel_list` for a row whose `ip_option_label` matches. That only reaches the filter panel. The brightness test bypasses the UI completely. It takes `editor.filtersViewModel`, sets "LF_PARAM_BRIGHTNESS_0" to 0.25 on its owner, and sets `requested` to true. Then it waits for the displayed colour to change and checks that the luminance rose by more than 50. This tests the render path but not the panel that writes those values.

For background colours, I make `option` take a tab index and a fragment class bounded by `BaseFragment`. The old one-argument form stays as a shorthand for tab 1 with `FilterSelectFragment`, so existing callers don't change. The lookup only needs `requireView()`, which every panel has, so `BaseFragment` is enough as the panel type. That assumes the background panel uses the same `ip_panel_list` and `ip_option_label` ids, which is worth checking. The new test clicks "Red" on tab 0 in `BackgroundColorFragment`. Because the test photo is a single colour, it is all background, so the shown colour should equal `R.color.ip_bg_red`. It also asserts that `resultViewModel` records "ID_red". It then clicks "Original" and waits for the shown colour to return to `PHOTO`, so the test covers undoing the colour as well as applying it.

The adjust panel has no tab in the pager, so I can't reach it with `option`. Instead I add a `SelectionBaseFragment` to `ip_editor_root` with `commitNow`, which mirrors how the pager attaches panels. I wait until its `ip_panel_seek_row` is visible, assert that the default selected key is "BRIGHTNESS", and set the first seek bar to 0.25. This probably depends on the panel finding the editor's view model through its parent, and I should confirm that before relying on it.

The brightness assertions stay as they were. The test still waits for a change from `PHOTO` and then requires a luminance gain of more than 50, but now the slider has to drive the re-render. The `LocalFiltersViewModel` import is no longer needed; `BaseFragment` replaces it.